Several screens still reach into a handful of small key-holder classes (r8lambda_UeSF9Hfqk5X0TmWVjArkv5nKY$Keys, TouchSeed$Keys, ErrorSeed$Keys, IndicatorSeed$Keys and similar ones elsewhere) only to fetch an integer argument for their dispatch calls. We want those classes gone from the code base. Each caller should keep making exactly the same dispatch call with exactly the same resulting arguments, but without depending on the holders. This matters because the holders are being retired and nothing else should stop the affected activities from building or behaving as they do now.

In this callback class the code calls CardlessWithdrawalMovementsActivity.dispatch in two places: once in a branch that stores the result in lastPage, and once in a path that unboxes the result and then throws null. Both calls take r8lambda_UeSF9Hfqk5X0TmWVjArkv5nKY$Keys.key() as the first argument. Later, PresenterDispatcher.dispatch gets TouchSeed$Keys.key(), ErrorSeed$Keys.key() and IndicatorSeed$Keys.key() in its first, second and fourth positions. Those four holders are the only reason for their imports.

I expect each of these key() methods returns 0. Before I replace them, I need to check each holder's body so that the dispatch selectors receive the same values as today. If any of them does more than return a constant, such as a side effect or a computed value, the inlining is wrong for that one. The other arguments stay as they are: the negative and positive integer pairs, hostArgs, presenterArgs, and the ExtractSeed, OffsetSeed.Keys, ChildSeed and PresenterSeed keys. The guardCounter and guardState arithmetic around the calls also stays untouched.

I could keep a shared constant or a single replacement helper, but that would only move the dependency. Sibling files are getting the same treatment. The back-press callback for this activity passes literal zeros for its lambda and operation keys, and other activities do the same for ContinuationSeed$Keys, CanvasCircularProgressIndicator$Keys, FirebaseRemoteConfig$Keys and others. Plain literal zeros match that, and they keep each call readable where it is. Once the calls no longer use them, the four imports become dead and should go too.

The holders can only be deleted after every reference across the project is gone. So I still need a project-wide search for each name, including the files not yet touched. A useful test drives this callback's paths and checks that dispatch gets the same argument tuple as before. The focus is the positions that now hold zero, and the branch that reads lastPage should behave the same.